The ask-friend button's limit check still uses the old `Strings` resource class and a `showToast` helper. Other UI classes have moved to the renamed resource IDs and to showing messages through a resolved string. It should match, so the limit toast keeps working and reads consistently.

Right now `AskFriendClickListener.changed` checks `owner.canAskFriend()`. When that returns false, it calls `owner.assets.showToast(Strings.toast_ask_friend_limit_reached)`, handing the resource ID straight to a toast helper. Otherwise it posts a `ShareRunnable` to the UI thread. The resource class is being renamed to `ResourceIds`, and the sibling listeners (`BarrierClickListener`, `ShareRunnable`, `LivesDialog`) now look up text with `getString(ResourceIds.x)`. `BarrierClickListener` also passes that string to `showMessage`. So this file has to follow or it will stop compiling.

I'll switch the import to `ResourceIds` and resolve the text with `assets.getString`. I'll pass the result to `assets.showMessage` rather than keeping `showToast`, which matches the barrier pattern. I still need to check that `assets` actually offers both `getString` and `showMessage`. A test should cover the limit-reached branch: it shows the resolved limit text and doesn't post the share runnable.